Several HUD classes each carry their own private copy of the safeX/safeY position-clamping helpers, and the copy in ExtendedHudOverlay clamps differently from the others. Unused, duplicated helpers like these invite drift and confusion. The HUD code should be cleaned up so that this dead clamping code no longer lingers in each class.

EKitPvpHud defines private static safeX and safeY. safeX clamps a panel's x between HudRenderKit.PAD and the screen width minus the panel width minus a right reserve. That reserve is 160 when vanillaHudSafeMode is on and the screen is wider than 360, and PAD otherwise. safeY clamps y between a top reserve and the screen height minus the panel height minus PAD. The top reserve is 42 in safe mode and PAD otherwise. EInfoHud, ETrackerHud and EPerformanceHud hold identical copies. ExtendedHudOverlay has a simpler version with no reserves. These helpers are probably no longer called anywhere, likely because positioning now happens elsewhere, so I am deleting them from every class together.

Keeping them, or moving them into a shared utility, would only preserve code that nothing uses. Private methods that are still referenced would break compilation, so the build itself confirms I have not removed a live caller. The neighbouring helpers stay as they are: the safe-mode predicate and drawHudAuthor in this class, drawHudPanel in EInfoHud, ETrackerHud and EPerformanceHud, and nearestFormatting in ExtendedHudOverlay. No behaviour should change. A quick visual check of panel placement with safe mode on and off is still worthwhile.